The upload code and nearby classes are harder to read than they need to be. The request URL is built with a long builder chain, the Base64 call passes a bare 0 as its flag, and some Android types are written with full package names. The code should read plainly, and upload behaviour must stay exactly the same.

In the upload task, the send URL is built by chaining `append` calls on a `StringBuilder` to join the endpoint, `token` and the app key from `SDKManager`. In the payload builder, `Base64.encodeToString` gets the literal 0 as its flag, and the comment nearby says "flag 0" as well. Plain string concatenation gives the same string and is easier to read. The compiler turns a single expression like this into the same kind of builder code, so there is no cost. For the flag I name `Base64.DEFAULT`, which is 0, so the encoded output does not change. I use the fully qualified `android.util.Base64.DEFAULT` to be clear about which flag set is meant. I still need to check that the imported `Base64` is that same class. I also reword the comment so it matches the code.

This is part of a wider cleanup with no change in behaviour. In other classes I drop needless qualifiers such as `MLogSqliteStore.this`, `android.os.Build` and `android.os.Message`. `TaskExecutor` already uses the simple name `Message`, and `MLogSqliteStore.this` needs no import, so only the `Build` change may need a matching import. A test should check that the built URL is the same, character for character, for a fixed token and app key. It should also check that the `data` field holds the same Base64 text as before.